The shared game-state holder no longer matches the code that reads and writes it. The boat, HUD renderer, level loader and game controller use names for level setup, player perks, HUD indicators, the pickup route, per-boat tables and per-round tallies that this class does not have, or has only under vague names like scoreA or countC. The project cannot build until they match. Make every name those callers use resolve to real state here. Where two names describe the same data, a write through one must be visible through the other. A round reset must still clear every per-round tally.

Right now the class is a final holder of public static fields. The static initializer sets their defaults once, and resetState clears the per-round counters. Many fields have generic names: scoreA, scoreB, countA through countD, lastIndex, slotCount, title and subtitle, and a single boolean called visible. Callers now use domain names instead. The HUD reads routeActive, pickupFlags, viewerIndex, timeLimit, hudShield, slotBalances and slotCosts. The controller reads stageReady, matched, missCount, bonusCount and the hud* flags. The boat reads perk flags through GameState. Apart from stageReady and matched, none of those names resolve, so the build fails.

Most of the fix is renaming. The generic counters get their real meanings: missCount, bonusCount, and four kill tallies, shotKills, blastKills, mineKills and gunKills. lastIndex becomes lockedIndex and keeps its -1 sentinel. lives becomes myTeam, since the boat uses that value as its team. title and subtitle become levelName and zoneName. slotCount becomes botCount. visible turns into a boolean array. The fields the callers want that have no counterpart get declared fresh: overtakeCount, the three perks, levelType, unitType, timeLimit, spawnCount, the HUD and target/marker fields, and the pickup route arrays. The pickup arrays stay null here because level loading sizes them per level.

Many callers want a domain name for an array that already exists, such as aiTopSpeed for speeds or hudAmmo for slots. I could copy data between separate arrays, but every writer would then have to remember to sync, and the controller and HUD would drift apart. Instead I make each extra name a static field that points at the same array object. visible is assigned aliveFlags in the static block for the same reason. The boat code goes through GameState rather than GameStats, so it probably subclasses this class to inherit the statics. That is why I drop final. That relationship still needs a check, but removing final costs nothing.

Order matters here. Java runs static field initializers and static blocks in textual order. The alias declarations therefore have to sit after the static block that creates keyDown, lanes, slots, counters and the rest. If they came earlier they would capture null. The same goes for visible = aliveFlags, which must follow the allocation of aliveFlags. Aliasing also only holds while nobody reassigns the underlying field. resetState empties pending in place with removeAllElements, so hitTimes and killTimes stay valid. I still need to look for any code that replaces lanes, slots or counters with a new array, because that would quietly split the aliases. selectedSlot starts at -1 and is not touched by resetState, which matches the comment that resetState does not restore defaults.

resetState has to zero the renamed counters and also the new overtakeCount, which the doc comment groups with missCount through gunKills. LevelLoader calls GameState.reset(), so I add a reset() that just delegates to resetState rather than duplicating the clearing logic. Other call sites also need a look: anything still using the old names (lives, scoreA, countA and so on) in files I haven't touched yet has to follow the rename.

A test should check that after static init each alias is the same object as its source: hudAmmo against slots, visible and hudAlive against aliveFlags, hitTimes against pending. It should check that reset() zeroes hits, the miss, bonus and kill tallies and overtakeCount, and sets lockedIndex to -1. It should confirm that hitTimes is still the same object as pending after a reset and is empty. It should also confirm that selectedSlot keeps its -1 default across a reset.